The homework flow test leaves the ninth question unanswered, so composite questions are never exercised, in particular the true/false part inside one. We want the test to answer that part with 错 on question 9 and confirm the server records it, in the composite's third part, as "2". We also want it to confirm that this final answer is actually saved before the answer sheet takes over. Without this, a lost final answer or a wrongly encoded composite answer would go unnoticed.

Today the loop over the questions fills in question 7's text and ticks the first box of question 8, then presses "next". The test asserts the stored answers for 102 through 104 and 106 through 108. The answer sheet check relies on question 9 being unanswered: it asserts that the checkbox of child 8 is not ticked. Question 9 is a composite, and its true/false part is never touched, so nothing shows how a 错 inside a composite is encoded or whether it arrives at all.

On q == 9 I'll click the last entry in boxes, which should be the 错 of the true/false part. I need to confirm that the last box really is that option in the layout order. The loop already waits on HomeWorkActivity.isRequest before "next". But this is the last answer and the sheet opens right after it, so I'll call settleRequests() once the started activities are drained. Only then do I read AreaE.answers. Composite answers are joined with "*", like "am*meet" and "2*3*1", so I'll split on "\\*" and check that index 2 is "2". That matches the "1" that question 8 stores for its first box. I compare only the third part, so the test doesn't depend on how the other parts of 109 are filled when they are left blank.

With question 9 answered, child 8 on the sheet will now be ticked, so the negative check has to move to a question the loop still leaves blank. Child 4, question 5, is probably one; I should check the loop body to be sure. The count of 9 children, the ticked child 1, and the jump back to "2/9" stay as they are.